On the add-address screen, picking a street from the search suggestions does nothing useful today. The pick never turns into a real address with coordinates. A picked suggestion should resolve to its place's address, get selected on the map and then go on to the delivery-zone check. When no place is found, an error should be shown.

GeolocationService already emits geocode results on geocodeRequests, wraps lookups in loadingState.show()/hide(), and reports failures through errors. An autocomplete suggestion arrives as an AddressBo whose placeId and formattedAddress hold only display texts, while the real place id sits in note. So it carries no coordinates and cannot be used as-is. I'll add a suspend function that passes note (empty if null) to googleMapsInteractor.placeAddress, keeps only an AddressResultSuccess, converts it with toAddressBos and applies the current language's locale, the same shaping the other lookups use.

An empty or failed result should emit ErrorInfo.Message(78004) and still emit an empty list, so that a stale list doesn't remain and the loading indicator always hides. A single item on results is what selects the address, so the view model's geolocationResults and its error collector need wiring. A test should type part of a street, pick a suggestion, and check that the address is saved with the place's coordinates.